When starting video playback fails in VideoScreen.startAt, the player reference is dropped but the player itself is never closed. Its underlying media resources stay held, which matters on constrained devices. A failed start should release the player before it is discarded.

Today startAt catches MediaException and, separately, any other Throwable. Both handlers log "video start err", set player and videoControl to null, clear playing, and then rethrow, the second as a MediaException per the Javadoc. Later calls return early until showHelpPage creates a new player. The problem is that nulling the field only forgets the Player. The object may already hold device media resources, and nothing ever closes it, so the next player that showHelpPage builds may compete with a leaked one. The fix is to call player.close() in both catch blocks before the field is cleared.

I put the close inline in each handler rather than in a finally, because the success path must keep the player open. I also update the Javadoc to say the player is closed and dropped. One edge case is a second exception thrown from close() itself, which would replace the original exception. Whether player can already be null inside the try also needs a look. The sibling VideoScreen gets the same treatment in its own catch blocks. A test should force start to throw and check that close was called and player is null afterwards.